When two of the activity's alert or progress dialogs are requested in quick succession, especially from a background thread, the wrong content can appear. The second request's title, message or buttons may show in place of the first, or the same dialog may show twice. Each request should display exactly the dialog that was built for it, whatever else is requested before the UI thread gets to it. Callers depend on the correct buttons to choose what happens next.

Each of these three methods configures an `AlertDialog.Builder` called `builder`, setting buttons with `MTCActivity.this` as the listener. It then posts a Runnable through `((Activity) dialog).runOnUiThread`. Inside that Runnable the dialog is created from `MTCActivity.this.builder`, which is the shared instance field read at the moment the Runnable runs. It is not read when the request is made. If another dialog method replaces that field before the posted Runnable executes, the first Runnable builds the second caller's dialog. That is a classic late-binding race between the calling thread and the UI thread.

My fix is to take a final local reference to the configured builder just before posting, and have the Runnable call `create()` on that local. Each request is then tied to the builder it set up, even if the field is replaced later. I prefer this to synchronizing or queuing dialog requests: it is the smallest change, it keeps every method's flow as it is, and it needs no new state. I apply it the same way in all three methods, including the one that runs a check inside the Runnable before creating the dialog. `alertDialog` itself stays a shared field assigned inside the Runnable. Whether that needs its own look is a separate question.

A test should call two of these dialog methods back to back from a non-UI thread, with different messages and button labels, before the UI thread drains. It should then assert that each shown dialog carries its own text and buttons.